The international transfer result listener no longer lines up with the view model and the source account model. Picking an account in the account-select dialog should update the exchange state for that account. The confirm screen should get the source account's type. Without this the transfer flow breaks.

Today, when a `ConfirmResult` comes back through `resetLiveData`, the listener reads `sourceAccount` from `stateLiveData` and converts it with `toAccountType()` before calling `showConfirmFragment`. When the dialog keyed by `InternationalAccountSelectDialog#resultKey` returns `AccountSelected`, it calls `viewModel.selectAccount(result.account)`. The source account now probably exposes an `accountType` property directly. The view model probably routes account selection through `onExchangeLoaded`, which likely reloads exchange data for the chosen account. I'll use the property and that entry point, not keep a conversion helper or a thin `selectAccount` wrapper here.

Edge cases are unchanged. A null state or null source account still yields a null `accountType` passed to the confirm fragment. `AccountSelectCancelled` and unknown results still do nothing. I need to confirm that `onExchangeLoaded` accepts the account in `result.account`. A test should check that selecting an account calls `onExchangeLoaded` with that account, and that a confirm result passes the source account's `accountType`.